The types that carry load events are named too loosely. The forwarder's load callbacks (canceled, completed, error, started) take a `LoadInfo` and a `LoadData`, and upstream-discarded takes a `LoadData`. Elsewhere, timeline code uses a bare `Period`. These short names are easy to confuse with unrelated classes and do not say which subsystem they belong to. The type names should say what they describe: load event info, media load data and timeline periods. Behaviour must not change, and every implementer and caller must keep compiling.

Right now `MediaSourceEventForwarder` implements `MediaListener`, and each load callback checks `prepareDispatchers(windowIndex, periodId)`. If that passes, it forwards the `LoadInfo`/`LoadData` pair, plus the `IOException` and `wasCanceled` flag for errors, to the matching `eventDispatcher` method. Upstream discarded forwards only the `LoadData`. The logic is fine. The problem is that `LoadInfo` and `LoadData` are vague names, much like `Period` on the timeline side. The clearer names are `LoadEventInfo`, `MediaLoadData` and `TimelinePeriod`.

I'm doing this as a straight type rename rather than adding wrapper types or aliases. Keeping old names beside new ones would leave the confusion in place and split callers between two spellings. Because these methods carry `@Override`, the `MediaListener` interface's method signatures must change in the same step, or this file won't compile. The same goes for the `eventDispatcher` methods that take these objects. It also covers other users such as `ConsumerDelegate`, whose `observer` field and constructor parameter are typed as the load data. On the timeline side, `MediaTimeline`'s abstract `getPeriod` and helpers such as `getPeriodPosition` and `getPeriodByIndex` switch to `TimelinePeriod`, so every subclass override has to change too. I'll keep the parameter names `loadInfo` and `loadData` so the method bodies stay the same.

There is no behaviour to pin down beyond what exists. The main check is that the project compiles with no leftover references to the old names, including in Javadoc links. A useful test is that a load-started, load-error or upstream-discarded event still reaches the dispatcher unchanged, with the same instances and the same `wasCanceled` value. It should also confirm that nothing is forwarded when `prepareDispatchers` returns false.